Plugging in a USB serial adapter can crash the app instead of just showing it. This happens when the adapter cannot be opened, when it has no manufacturer string, or when the string descriptor request fails. A read can also crash on an FTDI adapter if the FTDI driver was unavailable when the app started. Attaching any adapter should show it as connected with its VID/PID. Only an exact LOGIKA/SPT940 match should be treated as an SPT940. A failed first read should show its error in the on-screen log rather than being lost or crashing.

On attach, `describeUsbDevice` fills `vendorName` and `productName` from the USB string descriptors. The caller then does `vendorName.get().equals("LOGIKA")`. If the device could not be described, those holders are probably left empty, and the call throws a NullPointerException before `showAdapterState` runs. Inside `describeUsbDevice`, each string is decoded as `new String(buffer, 2, rdo - 2, ...)`, where `rdo` is the `controlTransfer` result. A failed transfer gives a negative count, and the negative length throws; catching `UnsupportedEncodingException` does not cover that. I'll flip the comparisons to `"LOGIKA".equals(...)` so a null simply fails to match and leaves `mDetectedUsbMeter` null. I'll clamp the length with `Math.max(rdo - 2, 0)` so a failed transfer gives an empty string. That is less invasive than threading error returns through the caller, and an empty or missing name already means "not an SPT940".

The same method opens a connection and claims an interface but never gives them back. The driver opens the device again for the read, so I'll release the interface and close the connection in a `finally`. I still need to check how the method handles `openDevice` returning null. The `finally` must only run after the connection is known to be non-null, probably behind an early return before the `try`, or it would add a new NPE for unopenable devices.

At app startup, a `D2xxException` during setup leaves `ftdiManager` null. The FTDI branch then dereferences it unconditionally. Rather than refusing FTDI adapters for the whole session, I'll ask `D2xxManager.getInstance(this)` again when the manager is null. If the driver is still unavailable, that throws. The read wrapper catches the exception, but it logs through `loggerInstance.e`, and that probably never reaches the on-screen text. I'll route it through `LLog.Log(LLog.EventType.evtError, ...)` so the user sees it. `Log` is being made synchronized elsewhere because its shared `SimpleDateFormat` is not thread-safe. That matters because this call can come from the reader's thread.

Tests should pin down several things. Attaching an adapter whose `openDevice` returns null still shows the "ok" icon and the toast "подключен адаптер с VID=0x0483 PID=0x5740". An FTDI device with a null manufacturer string shows "подключен адаптер с VID=0x0403 PID=0x6001". A read with a null `ftdiManager`, a reset `D2xxManager` singleton and no USB service leaves `mSPTReader` null and puts "ERR Exception: no USB host service" on screen.